The demo's device-report task logs in with a user name and password written into the code, so each installation must edit source to use its own account. The wanted behaviour is that these values come from string resources next to SERVER and ENDPOINT. The posted device node also records Build.DISPLAY under the board field, so the server gets the wrong board value and no display value. Both fields should carry their own values. Response readers are also left open after reading and should be closed.

Right now the background task calls userLogin with literal strings, then reads the CSRF token body and later the node reply through BufferedReaders that it never closes. While it builds the node JSONObject, it calls put("field_android_build_board", ...) with Build.DISPLAY. If the board field is already filled from Build.BOARD elsewhere in the builder, as seems likely, that later put overwrites it, because JSONObject.put replaces an existing key. So the board value is lost and no display field is ever sent. The fix is to use the key field_android_build_display for DISPLAY. I'll read the user name and password with getString from resource ids in the same string table that already holds SERVER and ENDPOINT, so both callers share the user name. DrupalUtil has the same literal login, the same DISPLAY/board mix-up and the same unclosed reader, so it needs the same fixes, but with its own usage-log password id.

I'll close each reader right after its read loop, once the whole body has been collected, which also closes the stream underneath it. A try/finally would cover the case where readLine throws, but the surrounding try/catch structure stays as it is. The tests should post a node through the demo against a local server that accepts the configured password, check that the reply text is shown, and check that the stored node has Build.BOARD under board and Build.DISPLAY under display. I should check that those two values differ under the test runtime, or the test can't tell the fields apart. The wrong-password test should still show the BEGIN_ARRAY error and post nothing.